The campaign bar binding sets view visibility with bare integers (0 and 8). Readers have to remember that these mean VISIBLE and GONE, and one comment even says "gives 8". The visibility logic should state its intent plainly, with no change in behaviour.

In CampaignBarBinding2, buttonVisibility is set to buttonShown ? 0 : 8. imgCampaignBackgroundIcon is imgCampaignBackground ? 8 : 0, and that value is passed to iconView.setVisibility. The background case is inverted relative to the button: a true imgCampaignBackground hides the view. A raw 8 next to a raw 0 makes that easy to misread. The comment about a blank action url also talks about "8". I will swap in View.VISIBLE and View.GONE, which hold the same values, and reword the comment to say GONE. This is a readability change only. The ternary conditions and their order stay exactly as they are, including the inverted background check, and loadImageUrl is still called with the same value.

The sibling bindings (InvalidGroupBinding, VoucherInputBinding) get the same treatment for consistency, with INVISIBLE used where 4 appears. No new behaviour needs testing. Any existing test should still show a blank action url hiding the button, and a true imgCampaignBackground hiding the icon.